The participant screen still builds its callbacks on an older set of function and function-reference types: the references, the Function0 and Function2 interfaces, and the helper that creates bound method references. The rest of the radio UI no longer uses these types, so the screen is out of step with its callers and with the participation reference. I want the screen to work only with the callback types the rest of the UI now uses. Its behaviour must not change: the remembered callbacks still call the same view model methods and are still reused across recompositions.

Today ParticipanteScreen implements the Function2 from the functions package. In its composable body it caches three callbacks in replaceable groups. For participanteSalvo and carregarPromocoes it creates a FunctionReferenceImpl bound to the RadioViewModel, with arity 0 and a method name and signature. It stores that object with updateRememberedValue and then casts the remembered value through FunctionReference to Function0. The participar callback is cast through FunctionReference to Function6. All of this depends on the references and lambdas types and on functions.Function0 and functions.Function2, which the surrounding code is dropping. ParticiparFunctionReference already extends z4.h instead of FunctionReference, and RadioHomeContent no longer casts its arguments to the functions interfaces.

My plan is to change the types and keep the caching logic. The screen implements kotlin.jvm.functions.Function2. The two zero-argument callbacks become y4.a_2, which is what the callers expect. Each is built by a Function0Reference that takes the same arity, receiver, owner class, name, signature, flags and the 13/14 tags, in that order. I keep the changed || EMPTY check, so a reference is still rebuilt only when the view model changes or nothing is stored yet. I could leave the intermediate cast through FunctionReference in place, but that type is going away and ParticiparFunctionReference no longer extends it. So I cast the remembered value straight to y4.a_2 or Function6. Function6 itself stays in the functions package.

The casts are where this can go wrong. Function0Reference has to implement y4.a_2, and probably extends z4.h just as ParticiparFunctionReference does. If it doesn't, the first composition throws a ClassCastException. The constructor argument order is different from the old FunctionReference constructor, so I need to check it against z4.h. The startReplaceableGroup and endReplaceableGroup calls must stay paired exactly as they are now. I also need to look for other screens that still import the old reference types.

A test should compose the screen with a fake RadioViewModel and check three things. Invoking participanteSalvo and carregarPromocoes reaches the view model methods. Recomposing with the same view model returns the same callback instances. Swapping in a new view model produces new references bound to it.